The per-cause fault masks (network, battery, fuses 1 to 4) do not line up with the areas in fault memory. Each cause list is sized to the number of areas in fault memory, but it is filled by packing every area flagged for that cause. If a cause mask flags an area that is not in fault memory, the entries shift to the wrong slots, or the setter throws ArrayIndexOutOfBoundsException when there are more flags than slots. Each slot should match the same fault-memory area, and flags for areas outside fault memory should be ignored instead of crashing.

Each per-cause setter (MaskAreeMemoriaGuastoXrete, MaskAreeMemGuastoXbatteria, and the four fuse masks) allocates an array sized to AreeMemoriaGuasto.length, which is the number of areas in fault memory. It then walks the first MaskAreeMemoriaGuasto.length() characters of the cause mask. Every '1' in the cause mask writes NomiAree[i] into slot ii and increments ii. The result is a packed list of the areas flagged for that cause, and it ignores whether those areas are in fault memory at all.

This is wrong in two ways. First, the cause mask can flag areas that the fault-memory mask does not. The packed count can then exceed the array length, and the write throws ArrayIndexOutOfBoundsException, which the existing comment even warns about. Second, when it does not throw, slot ii holds "the ii-th flagged area" and not "the ii-th fault-memory area". Anything that lines these arrays up with AreeMemoriaGuasto by index will probably pair a cause with the wrong area. The array is already sized by fault-memory areas, so index alignment is the sensible contract.

The fix I want is to use the fault-memory mask as the index source. I walk the same range and keep a counter jj that advances once for every '1' in MaskAreeMemoriaGuasto. At that position I write NomiAree[i] into slot jj only when both the cause mask and the fault mask have '1' there. The counter advances whether or not the cause flag is set, so slot jj always belongs to the jj-th fault-memory area. jj can never go past the array length, because it counts exactly the '1's that determined that length. I could instead grow the array to fit the packed count, or clamp ii. Either choice would silence the exception but keep the misalignment, so neither fixes the real problem.

The same edit goes into all six setters, along with the comment in the network setter. The comment should now say that a '1' for an area not in fault memory is ignored, rather than warning about the exception. The other setters already declare jj = 0. I need to check that the network setter declares jj as well, and that the old ii variable is either still used somewhere or can be dropped. The ordering requirement stays as it is: setMaskAreeMemGuasto must still run first, because both the array size and the counter depend on it.

The main edge case is that slots for fault-memory areas not flagged for a cause now stay null in the middle of the array, not just at the end. Code that reads these arrays and stops at the first null, or assumes the entries are packed, needs a look. It probably only checks each slot against null, but I have not confirmed that. Cause masks shorter than MaskAreeMemoriaGuasto still fail on charAt, and that behaviour is unchanged.

A test should set a fault mask such as "1101" and a network mask such as "0111". It should expect an array of length 3 with slot 0 null, slot 1 set to NomiAree[1] and slot 2 set to NomiAree[3], and area 2 should be silently ignored. A second case should flag every area in the cause mask while only a few are in fault memory, and confirm that no exception is thrown. Running the same checks against each of the six setters would catch a missed copy.